When the login-password check screen is opened from the password management screen, pressing Back does nothing, so the user is stuck. Only types "0" and "2" should keep their double-press-to-leave behaviour. For every other type, Back should close the screen normally.

Right now `onBackPressed` in ValidLoginPwdActivity handles only `changePwdType` values "0" and "2". For those it pops the fragment back stack, or asks for a second press within a time window when the stack is empty. Every other type drops through the `if` without calling `super.onBackPressed()`, so the key is swallowed. The existing comment even says so. The password-manage entry probably uses one of those other types, which is why Back goes dead there. The fix is an `else` branch that calls the superclass, and the comment changes to match. I am not rewriting the whole method to call super at the end, because that would break the double-press guard for "0" and "2".

ValidTradePwdActivity has the same gap with `tradePwdType`, so it gets the same `else`. A test should start the password manage screen, open each check through its row, press Back, and assert `isFinishing()` on both activities.